The silent helpers on ActionLayoutItem that show, hide or stop animating a view have mixed names ("quietly…", "reveal…ItemView", "…ForView"). They are hard to tell apart from the non-silent ones, such as cancelAnimationOf. I want all silent variants renamed to one clear scheme, with every caller updated and no change in behaviour.

MultiFunctionAdapter picks a static ActionLayoutItem helper by its selector field. In accept, case 14 calls revealItemView, case 16 calls quietlySuppress, and the default calls quietlyReveal. In acceptWithLast, case 12 calls cancelAnimationForView and the default calls cancelAnimationOf. The silent and non-silent forms only differ by words like "quietly" or "ForView", so it is easy to wire a selector to the wrong one. I am renaming the silent helpers in ActionLayoutItem to a shared "…SilentlyOf" form that mirrors cancelAnimationOf, and this adapter has to follow those renames.

This should be a pure rename, with each selector still reaching the same code. Case 14 and the default stay separate targets, showViewSilentlyOf and revealViewSilentlyOf, so two different methods are not merged. I still need to confirm that revealItemView really was the silent show before giving it that name. suppressItemView keeps its name. Other callers of the old names in the project probably need the same update. A test should drive each selector and check that the expected helper runs.